The Rx call chains in MemberVideoRender use unclear short method names where threading is configured. A reader cannot tell which scheduler controls where work runs and which controls where results arrive. The threading should read with the standard RxJava operator names, and behaviour should stay exactly as it is.

In playEpisode, the media-meta request for media type 1 chains p0(Schedulers.io()) and then X(AndroidSchedulers.mainThread()) before subscribing a BaseRspObserver. The free-trial lookup that builds trialRequest chains p0(Schedulers.io()).X(Schedulers.io()). From how they are used, p0 is probably subscribeOn and X is probably observeOn. The same pairing recurs in PayActivity, ReplayActivity, AnswerCardFragment and other classes. The names are unclear, so a reviewer has to guess which thread onSuccess runs on. That matters here because the media-meta callback probably touches views.

I am renaming these calls to subscribeOn and observeOn in place. Wrapping them in a helper or transformer would hide the threading even further. Rx semantics must not change: media metas are still fetched on io and delivered on the main thread, and the trial request still runs and is observed on io. Other classes get the same rename. Other short names, such as k0 in LiveActivity, still need a separate look. A check should confirm that the project compiles and that onSuccess for the media metas runs on the main thread.